DialogHelper keeps a company, a dialog style and a dismiss listener that it has no real use for. The home-selection dialog should simply be built and shown, with no dismiss callback attached. Callers should keep constructing the helper exactly as they do today.

The helper stores `company`, `dialogStyle` and `dismissListener` as final fields. Of these, only `dismissListener` is ever read, when the dialog is shown: `builder.create()` goes into a local, the listener is attached if non-null, then `show()` is called. `company` and `dialogStyle` are only assigned and never read. I want the helper to hold just the `Activity`, and the dialog should be shown directly with `builder.create().show()`, with no dismiss hook.

I am keeping the four-argument constructor and simply ignoring the extra parameters. Changing the signature would force edits at every call site for no behavioural gain. The cost is that callers that pass a dismiss listener will stop getting that callback. Every caller needs a look to confirm none relies on it, for example to refresh a screen after the dialog closes. A test should open the dialog through `onHomeSelected` and choose an entry, then assert that the expected screen starts. That confirms the dialog still works without the listener.